The unary math operators (square root, floor, fix, factorial, exponent and several others) pick their element-wise dispatch path by comparing the mode or order argument against a bare literal 17. Nothing in these classes says what 17 stands for, and if the shared mode numbering ever changes, every operator silently stops matching. These operators should recognise that dispatch mode through the project's shared mode definitions, with behaviour exactly as it is today for every caller.

In this class, validate returns n when mode is 17 and -1 otherwise. Each process overload, for double[][], float[][] and int[][], with and without a scale argument, calls SS(x[0], x[1], n) and returns n for mode 17, and returns -1 for any other mode. The class already implements Constants. Probably that interface is meant to hold the named mode values, and 17 is the one for the SS path. The literal makes the link to the SS helper invisible and duplicates the number in many operator classes. I will replace each literal case label with the SS constant from Constants. First I need to check that SS there is a compile-time int constant equal to 17; if it is not defined yet, I have to add it.

A constant that shares its name with the SS method is legal in Java, because fields and methods live in separate namespaces. The case label needs a constant expression, and an interface field qualifies. I want the interface constant, not a local private field, so that every operator uses one definition. The same edit goes to Fix, Floor, Factorial, Exponent and the other operators that switch on 17. I should also search for callers that pass 17 directly.

A test should call validate and each process overload with SS and get n back, with the second array holding the computed values. Any other mode should still return -1. The test should also check that SS equals 17, so existing callers keep working.